The "my codes" screen queries codes by the employee code stored in the "password" preferences. Codes are created with the logged-in userId as createBy, so the list shows nothing or the wrong codes. It should list the codes the current user created.

Right now MyCodeActivity reads "empcode" from the "password" SharedPreferences and passes it as createBy in the Urls.MYCODE query. The existing comment already admits the mismatch: CreateCodeActivity sends the userId from the "userId" preferences as createBy. So the lookup key and the stored key never match, and the user's own codes never come back. I could try mapping empcode to userId on the server side, but the simplest consistent fix is to read the same value that creation writes. I'll read "userId" from the "userId" preferences instead. That store is probably written by ParseJson.getLogin at login, which still needs a check.

If userId is missing, for example before login, the request still goes out with createBy=null, the same as before with a missing empcode. I'll keep that behaviour and just update the comment. The "password" preferences are no longer needed here. A test should log in through ParseJson.getLogin, create a code, then open MyCodeActivity. It should assert that the requested URL carries that userId and that the created code appears in mListView.